On the release calendar, switching the category chip (for example to "movies") after picking a later day in the date pills loses that day. The list falls back instead of staying on the chosen date. A user who has picked a day and then narrows by category expects the same day, filtered. The chosen date should carry across a category change, and the calendar screen test should cover this so the behaviour holds.

In CalendarScreen, each category chip's clickable calls viewModel.onCategorySelected(category) with only the category. The view model then reloads without knowing which date pill the user had picked, so activeDate probably resets to the default. That is why, after choosing a day three days out and tapping "movies", the group for that day is no longer what the user sees. The screen already holds uiState.activeDate, so the simplest fix is to pass it along: onCategorySelected(category, uiState.activeDate). The view model also needs a look. It should accept the date and reload the category for that date rather than for its default. An alternative is to have the view model read its own current activeDate internally. Passing it from the screen keeps the call explicit, and it matches what the user is looking at when they tap.

For the test, I add categoryChipKeepsTheChosenDate to CalendarScreenTest. It builds a CalendarViewModel directly so the test can read uiState. It picks the pill for server.today.plusDays(3) and waits for that day's group. Then it taps calendar_category_movies and waits until selectedCategory is "movies" and isLoading is false.

The view model's coroutines run on the main looper, which the compose clock does not drain by itself. So the wait condition idles shadowOf(Looper.getMainLooper()) each round, with a 20_000 ms limit. The test then asserts that activeDate still equals the chosen day and that calendar_movie_northern-signal still exists. That pins both the state and the rendered list. The file comment grows to mention category chips. The test needs imports for Looper, shadowOf and CalendarViewModel.